The category list setup in DorbeNoFragment has a misleading comment: it says the category title is forwarded on click, which does not match what the click listener hands on. It also keeps a throwaway local for the list. Fix the comment and tidy the code without changing behaviour.

When the fragment builds categoryList, it creates a DorbeNoAdapter with an OnCategoryClickListener. It stores the adapter in dorbeNoAdapter, copies footerListBinding.list into a RecyclerView local and sets the adapter on it. The comment above the adapter says only the category title is forwarded and the position is ignored. As I read the listener, the drawable is what goes to the category listener, so "title" misleads anyone wiring up a category listener. I am changing that one word and keeping the rest of the comment: position is ignored, and nothing happens while no listener is set. The RecyclerView local is used once, so I am setting the adapter on footerListBinding.list directly.

This belongs to a wider cleanup with no behaviour change. DorbeNoDetailFragment, DotsAdapter and NativeAdHandler have the same kind of single-use local. NativeAdLoadedHandler has an unused Dispatchers.getDefault() local and its CoroutineDispatcher import. Its launch still uses the main dispatcher. In this file the order does not change: dorbeNoAdapter is assigned before the adapter is attached. That matters because NativeAdHandler reads fragment.dorbeNoAdapter to attach the ad. A test should pin down two things. First, the list ends up with the same adapter instance that the field holds. Second, a category click with no listener set does nothing.